Two test classes each carry their own private copy of a helper that clicks an on-screen control by its visible text. The copies have drifted apart: one always takes the first match and lets the UI settle afterwards, while the other picks a given match but never lets the UI settle. Tests should share one helper that works the same everywhere.

Right now WorkoutTest has a private tap(Activity, String) that calls findViewsWithText on the decor view, clicks the first hit and then calls idle(). ScreensTest has a tap(Activity, String, int) that picks the index-th hit in screen order but skips idle(). So any ScreensTest click that opens a dialog or posts work to the looper can leave the assertions running before the UI has caught up. I'll move one version into AppFiles, the shared test helper that both classes already import statically and that already has click() and idle(). The shared version takes the index and idles after the click, so it is a superset of both copies.

AppFiles then needs imports for Activity, View and ArrayList, and both test classes drop their private copies along with the imports that become unused. WorkoutTest's calls pass 0, which keeps their behaviour. An index past the number of matches still throws from found.get, which is fine for a test helper. ScreensTest's taps now idle too, so its assertions still need a look to confirm they hold once queued work has run.